Tapping a machine alert notification that arrived while the app was in the background does not end on that machine's alerts. The app starts through the splash and, after the user signs in and enters the PIN, it should open the alerts screen for the machine in the push. Today the machine is lost along the way, so the user lands without it and has to find the machine by hand. Please make the tap carry the machine all the way through, and make the push test prove the whole trip rather than just the notification's contents.

In the background branch, `MyFirebaseMessagingService` builds the notification's content intent for `SplashScreenActivity` with `alertKey`, `navFromActivity` set to 1, `VIEW_ACTION`, and the VIN under `machineVin`. The comment there says the splash gets the alert screen's extras so it can forward after startup. The splash, though, reads the machine under `vin`. So the value sits in the intent under a name nobody reads, and the forward after the PIN has no machine to pass on to `AlertActivity`. The current test in `PushTest` misses this: it only checks that the tap targets the splash and carries `alertKey` and `machineVin`. It confirms the mistake instead of catching it.

The fix is to put the VIN under `vin` in both places the service builds this splash intent. One uses `FLAG_IMMUTABLE`, the other `FLAG_UPDATE_CURRENT`. I also reword the comment to say the machine goes under "vin" because that is the name the splash reads. I could instead teach the splash to also accept `machineVin`, but then two names would mean the same thing. The splash is the reader, so the sender should match it. I leave the other branch alone, the one that targets a different screen with `alertKey`, since it does not go through the splash.

The test then has to walk the real path. It starts the fake host and logs in as `customer1` with the last flag false, and sets the app to the background. It pushes the alert and still checks the `BreakfastAlertChannel` channel. Then it builds the splash from the notification's content intent and expects the next started screen to be `JCFGuestMenu`. It taps `activity_login_btn`, opens the `EnterPINActivity` that follows, and types one digit into each of the four PIN boxes. After that it expects `AlertActivity` to start with `machineVin` equal to `STB310A0000100001`. That last check is the real point: the machine has to survive the splash, the menu and the PIN. The cancel action part stays as it was, with two actions, and pressing the second clears all notifications.

The test is renamed to say it leads to the machine's alerts, not to the splash. It also needs imports for `Activity`, `EditText`, `Host`, `R`, `AlertActivity`, `EnterPINActivity` and `JCFGuestMenu`. One thing still needs a look: whether the four digits I type pass the PIN check against the fake host for this user. Typing into the last box should submit without a separate button, but I should confirm that too.